Foreign keys in the database model lose their referenced table once a table's keys are updated. A table's references are resolved once, but any foreign key that arrives later, for example after a refresh replaces the table's state, reports no referenced table even when that table is known. Navigation and diagrams that rely on the referenced table then break. Foreign keys should find their referenced table whenever it is among the known tables, before or after updates.

Right now `DatabaseTableData.resolveReferences` walks the foreign keys in the current `myState` and calls `resolve` on each. `resolve` looks through the given tables for one whose name matches `myRefTableName` and whose schema and catalog match the explicit ones, falling back to the key's own table's schema and catalog. It stores the match in `myRefTable`. `getRefTable` only returns that stored field. The tables passed in are not kept anywhere. So when `setState` later installs a new `State` with fresh `DatabaseForeignKey` objects, nothing resolves them, and `getRefTable` stays null until `resolveReferences` is called again.

I want the table to keep the collection it is given, in a volatile `myKnownTables` that starts empty, and to offer a lookup by name, schema and catalog. The foreign key then resolves itself on first access in `getRefTable` through `myTable.findTable`, using the same schema and catalog fallbacks as before. This covers keys created after the call without having to hook every state update. A key that is created when no tables are known, or whose target is missing, finds nothing and tries again on the next access. A found table is cached. Calling `resolveReferences` again with a new collection does not clear an already cached reference. `resolve` becomes unused and can go, along with the `Comparing` and `Collection` imports in the key class.

Tests should cover these cases:
- a key added through a state update after `resolveReferences` still finds its table;
- a null ref schema or catalog falls back to the owning table's;
- a name with no match returns null.